Several local variables across the device and tech-tree code have unclear or misleading names, such as getItemFromMT for a tech price item, provider for a power receiver, amy for an amethyst shard, and devValueForDevices for head textures. Rename them so the code reads correctly and is easier to maintain. No behaviour should change.

In the TechTree price parsing, each "MT:" entry takes the text between the first and second colon. It looks that name up with MineItems.getIndustrialItem and, if that returns null, tries getIndustrialItemByPDC. If both fail, it logs a warning and falls back to bedrock. The result is held in getItemFromMT, which reads like a method name rather than a value. That stack is then given baseAmount and added to techPrice. I'm renaming it to priceItem, since that is what it becomes. The null checks, the fallback order, the bedrock replacement and the shared amount all stay exactly as they are.

This is part of a wider naming cleanup. In PowerTransmitter, provider becomes receiver, which also lets the cast go if devices is typed suitably; I should confirm that. In Infuser, amy becomes amethystShard. In ElectricSmoker, fr becomes smokingRecipe. In PowerPylon, deviceTypes2 becomes stackByDeviceType. MineItems.devValueForDevices becomes deviceHeadTextures, so every reference to it has to be updated, including any in files not yet checked. Nothing new needs a test. A compile plus the existing tech-cost parsing checks should show the same prices as before.